The Mine tab tests stop at the surface of the account screens. For the points mall they only check that the right URL is started, and nothing checks that the test server answers that page. The member centre and invite-friends screens are not covered at all. I want tests that follow these entries through to what the user actually sees. The mall page should show the session's points, or ask an unknown session to log in. The member centre should show the server's grade and points. Invite friends should show the user's own code and invited count, and copy the download link when shared.

Right now the logged-in test in MineTabTest clicks `rl_mall` and compares the started intent's data string with the base URL plus `mall/index?session_id=`, the session id and `&type=1`. That only proves the fragment builds a URL. It says nothing about whether the test server answers it, or whether the page behaves differently for a known and an unknown session. The other screens behind the tab stop at a route check or are never reached, so the member centre and invite-friends flows are not verified end to end against the server's account data.

For the mall I fetch the page directly over HTTP with a plain OkHttpClient call. Driving a WebView under Robolectric would not render anything meaningful. A small `page` helper asserts a 200 and returns the body. With the real session id the body should contain "我的积分 120". With `unknown` in place of the id it should contain "请先登录". I factor the common prefix into a local `mall` string so the URL assertion and both fetches share it. The test method now throws Exception because of the network call.

For the screens, I need to actually open what the fragment starts. Clicking gives me a started intent on the host's shadow, but that intent carries a route, not a class. I resolve it through the package manager the way the manifest would, take `activityInfo.name`, load the class, and build it with Robolectric using the same intent. That is the `openNext` helper. It keeps the tests honest about manifest wiring instead of hardcoding activity classes. Resolution returning null would surface as an NPE, which is an acceptable failure for a test.

Member centre test: I put `total_score` 300 into the login store and click `ll_state`, checking that the route is "/MemberActivity". Then I click `rl_member` and open the result. I wait until `tv_integral` reads "积分 300" and then expect `tv_grade` to be "Lv2 达人". That pins down that the server's score drives both the points and the derived grade. The threshold mapping itself lives on the server side. I need a `text` helper from MineTestSupport; I'm importing it and assume it reads a TextView's text by id, which still needs a look.

Invite test: I set `invitation_number` to 3, click `item_invitation`, and open the screen. I cast it to `BaseActivity<?>` so I can reach `titleView.getTv_right_one()`, the share button. I wait for "已邀请好友 3 人" and check "我的邀请码 XSB1001". The share click should raise an XSBBottomGridDialog, which I get from ShadowDialog's latest dialog. Here the copy-link entry is the only item, so I click the parent of the first `xsb_view_grid_text` view. That is fragile if more items appear, so I note it in a comment.

What the tests must pin down is the clipboard content after copying: exactly the download link the server supplies, read through ClipboardManager's primary clip. Together with the until-waits on the asynchronous loads, this covers data flowing from the store through the network layer into the views. It also covers the share action's effect, not just that a dialog appeared.